Every game test class (FieldTest, ConveyorTest, GalleryTest, ShooterTest, ReactionTest, DanceTest) defines its own copy of the emulator's key codes: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, and key 1 as 49. These copies are duplicated and could drift apart. The tests should all take these values from one place next to the shared test host, with a note saying where the values come from. Test behaviour must not change.

Right now FieldTest declares its own static final ints UP, DOWN, LEFT, RIGHT and FIRE. It passes them to its step helper and to Host.tap. The sibling test classes each keep a subset of the same numbers. They all depend on the same source, the default device of MicroEmulator, and each class restates it. Nothing in any one class says why -3 means left. If one class ever got a value wrong, the failure would look like game logic breaking, not a typo.

The Host helper already owns the shared canvas and the frame-driving methods (start, frames, tap, until). So it is the natural home for these constants, with a comment naming the device. I considered a separate key-code interface or class. It would add a file for six ints that only Host's callers use.

In FieldTest I drop the local block and qualify each use as Host.UP, Host.RIGHT and so on. That includes the final Host.tap call. The values stay the same, so every assertion on row, col, score, cells and result should hold as before. The other test classes need the same treatment, and DanceTest also needs Host.KEY_1. No new test is needed. The existing suite running green with identical values is the check that nothing moved.